Our coroutine bodies compare suspending calls' return values against a project-local SuspendState.COROUTINE_SUSPENDED marker. The runtime's real suspended marker is a different object, so these checks can fail to recognize a genuine suspension. All state machines should use the runtime's own marker so suspension propagates correctly.

Right now DispatchSuspendLambda.invokeSuspend binds `suspended` to SuspendState.COROUTINE_SUSPENDED. The comment there says a suspending call returns this marker when it will resume later, and the body must return it unchanged. That only works if the marker is the same object the coroutine runtime hands back. A locally defined SuspendState value probably never matches the marker returned by real suspending calls such as Flow collection. In that case the body would take a suspension for a finished result and keep running past the suspension point. The fix is to use the kotlin.coroutines.intrinsics marker directly. Keeping SuspendState and aliasing it to that marker would leave two names for the same sentinel, which invites this mistake again.

In Kotlin files I import the top-level COROUTINE_SUSPENDED. In Java files I use CoroutineSingletons.COROUTINE_SUSPENDED and change the local variable type to match. The same substitution is needed across every state machine: PollingTask, CollectSuspendLambda, SliderAnimationJob, OffsetAnimationCoroutine, CoroutineLambda4, the picker and visibility lambdas, and LoadContinuation6's identity check. Once no references remain, SuspendState can probably go. A test should drive a body through a real suspension and check that invokeSuspend returns the runtime marker, then resumes at the recorded label.